When the activity gets a successful result for request code 1002, it starts a new QR scan but then finishes straight away. This closes the screen that is meant to receive that scan's result, so the re-scan is lost. The activity should stay open when it launches a new scan. It should still finish after every other result.

Today onActivityResult sends every branch to a finish at the end of the method. The class comment and the inline comment say so, and unmatched request codes do the same. The 1002 RESULT_OK branch calls mScanIntegrator.initiateScan() and then resets the local language. Control then falls through to the finish. The scanner is launched from this activity, so its result would come back to onActivityResult with IntentIntegrator.REQUEST_CODE. Once the activity has finished, nothing is left to handle that result.

The smallest fix is to return early from that one branch, after the language reset, so the finish is skipped. I would rather not move the finish into each branch, because the shared fall-through keeps the other cases simple and keeps unmatched codes finishing. The class doc and the inline comment both claim that every result finishes, so both need rewording to name the exception. A test should check that a 1002 RESULT_OK result leaves the activity running and starts a scan. It should also check that 1001 results, REQUEST_CODE results, 1002 results that are not RESULT_OK, and unknown codes still finish.